Several mode bugs need fixing and a regression test for each. In both the classic and timer modes, a ball hanging over the line never ends the game if it sits in the leftmost column. The timer game-over dialog has no working high-score button, so players of that mode cannot reach the leaderboard. A bird that reaches the side wall during one long frame can be caught twice by the wall check, and its bounce goes wrong. These break the core game flow, so each needs a test that runs in both modes.

Today the mode tests reach a game over through `hangOverTheLine`. It picks the lowest ball on the grid and aims just right of its centre, at `C.ball_width / 2 + 3`. It fires candies of kinds 4 and 5 in turn until something drops below the line. That never places a ball in column 0. Yet the screens' `checkGameOver` and `setupspeed` loops run `i > 0` and `j > 0`, so they skip row 0 and column 0. The helper as written cannot catch that, because it always ends the game with a ball the loops already check.

I add a `leftColumn` flag to the helper. With the flag set, it looks only at grid balls whose `getColumn()` returns 0, read by reflection because the ball class differs per mode. It then taps at the ball's left edge, with no offset, so the new candy sticks in column 0. `aBallOverTheLineForFiveSecondsEndsTheGame` uses the flag for its first game over and still checks the 5-second delay to within 0.05. Both modes stay in the loop, so the `>= 0` fix must be made in both screens, including the timer's `checkispass`. The second game over in that test and `gameOver` pass `false`, which keeps their old aim. I could instead move the helper to always aim at column 0. That would change how every other test reaches game over, and I would rather not touch those.

The same test used to tap the high-score button only when `classic` was true. In the timer mode the button and its star are built but probably never attached, so a tap at (205, 260) hits nothing. `TimerDialogGameOver` needs to add both as children, and `TimerDialogSelectDiffcult` has the same gap. After that fix I drop the guard, so both modes must report `showHightScore` to the bridge. The difficulty dialog gets its own loop in the menu tests.

The bird needs more care. Both bird classes treat being within `2 * C.ratioX` of a bound as arriving there. After a long frame the bird can still sit inside that margin on the next frame. The check then fires again, sets `MOVERIGHT` once more and raises `ismoveleft` a second time, which probably restarts the bounce action. The fix is to take the left-wall branch only when the status is not already `MOVERIGHT`, and the right-wall branch only when it is not already `MOVELEFT`. I prefer that to widening or narrowing the margin, which would only move the frame length at which the bug appears.

The bird test builds a `ClassicBird` or `TimerBird` with the screen's `playAtlas`, read by reflection. The arguments are 1, the ball size, 240 and 800. It calls `active(7)` and adds the bird to the stage. It steps at 1/60 s while `getX() > 25`, then renders one 0.1 s frame. Going by the test's comment, that frame carries a bird heading left at slope 1.5 onto the wall, and the bird leaves the margin only after two more 1/60 s frames. I then require `getY()` to drop strictly on each of the next 30 frames, so a second bounce that turns the bird upward or stalls it fails the test.

One case to watch is whether 30 frames of strict descent still hold after the bounce, with no other action on the bird pausing it. The loop runs over both modes, so each bird class has to pass on its own.